ScriptBroadcastTask uses a single-letter parameter `o` and a redundant local alias of `owner` in `run()`. This makes it unclear which receiver is passed to the script evaluator. The naming should be clarified without any change in behaviour, in line with the similar cleanup in neighbouring classes.

Right now the constructor takes the receiver as `o` and stores it in `owner`. Then `run()` copies `owner` into a local also named `o`. It uses `o.evaluator` and puts `o` into the argument array, but reads `owner.request`, `owner.session` and `owner.args` directly. Both names point to the same object, so the mix is pure noise. It also makes a reader wonder whether two different receivers are involved. I'll rename the constructor parameter to `owner` and assign it with `this.owner = owner`. I'll also drop the local in `run()` and use the field everywhere.

Nothing else in the file depends on the old names, so behaviour stays the same. `evaluate` still gets the same request, session and args, with the receiver, context and intent appended through `ListenerBridge.appendArgs`. Callers build the task by position, so they need no change. There is no new logic to test. Any existing test that checks the appended arguments, with the receiver first and then context and intent, should still pass.